A member who is already signed in can get stuck on the splash screen. This happens when the startup login check fails, when the server answers without the member's details, or when the device is offline. The app shows a toast and then never moves on. In all of these cases it should open the home screen with the stored member. Also, after the splash sends the user to login, pressing back should not return to the splash.

Today SplashActivity checks the stored signed-in member by calling the login endpoint. It navigates when the response body carries a member, and it also posts a delayed step on the branch that shows the reply's message. In that case it may also end up on the branch that posts a delayed start after 1500 ms. If the response is not successful, the outer check falls through with nothing. If the body lacks the member, the inner check falls through as well. onFailure only shows a toast and prints the stack. With no internet it shows the no-internet message and stops. So the user sits on the splash forever. Separately, the delayed jump to LoginActivity never calls finish(), so the splash stays in the back stack.

I'll add one small private helper. It posts the same 1500 ms delayed start of MainActivity with the "isSplash" extra and finishes the splash. I'll call it from each dead end: the missing-member else, the unsuccessful-response else, onFailure, and the offline branch. Keeping the toasts still tells the user something went wrong. Sending them to login instead would throw away a valid stored session just because the network hiccuped, so going to main with stored data is the better fallback. I also add finish() to the login redirect. A test should sign a member in, then launch with a 500 error, a dropped connection, and no active network. In each case it should assert that the next started activity is MainActivity.